The signal-level code for LTE, GSM, CDMA and EVDO assigns levels as bare numbers 0 through 4. Anyone reading it has to remember which number means "poor" and which means "great". That is hard to review against the thresholds, and it is easy to mistype a level when tuning them. Please make every level assignment read as its meaning, using the class's named signal-level values, while keeping behaviour exactly as it is. Every input should produce the same level as today, including the out-of-range -1 results for LTE.

Each calculator in SignalStrengthLevel walks a descending chain of thresholds and assigns a bare integer. For LTE, rsrp is compared against the RSRP_THRESH_STRICT array, and rssnr is compared against fixed values from 300 down to -200. Values above the top bound or below the bottom bound become -1, and the smaller of the two levels is returned. GSM maps signalStrength to 4, 3, 2 or 1 at 12, 8, 5 and 0, and anything above 63 or below 0 becomes 0. CDMA and EVDO each compute two levels, one from dBm and one from Ec/Io or SNR, and return the weaker one.

The behaviour is fine. The problem is that the numbers carry meaning only by convention. A reviewer checking whether "rssnr >= 45" ought to be "good" has to translate 3 in their head. The same mapping is repeated in seven chains, so a slip such as writing 3 where 2 was meant would not stand out. Named levels make each branch self-describing, and they keep the four technologies consistent with each other.

I will replace each literal 0 through 4 with SS_NONE_OR_UNKNOWN, SS_POOR, SS_MODERATE, SS_GOOD and SS_GREAT. Before doing that, I need to confirm that these names are already visible in this class, either declared in the file or inherited. I also need to confirm that they hold exactly 0, 1, 2, 3 and 4. Nothing else in the project needs to change for this, so their declaration and values are the one thing to verify. The ordering matters more than the names. The "return the smaller" step in the LTE path, and the ternaries in CDMA and EVDO, compare these values numerically. That only stays correct if the constants rise from none to great.

I am deliberately leaving the -1 sentinel in the LTE rsrp and rssnr chains as a literal. It is not a display level. It marks an out-of-range reading, and the existing comment explains that. It also has to sort below SS_NONE_OR_UNKNOWN so that the min step still propagates it. If I folded it into SS_NONE_OR_UNKNOWN, the result for out-of-range inputs would change. Adding a new name for it would go beyond what was asked. The local variables also keep their initial value of 0. They are always overwritten before use, so this doesn't matter.

The edge cases to watch are the ones where the old code already chose 0 for an odd reason. GSM treats values above 63 as unknown, and it also treats negative values as unknown. Both branches should become SS_NONE_OR_UNKNOWN, not SS_POOR. The CDMA and EVDO fallthrough branches likewise map to none/unknown. The threshold comparisons themselves, including the strict greater-than on RSRP_THRESH_STRICT[5] and on rssnr 300, stay untouched.

A test should pin the results at the boundaries, comparing the returned values to the same numbers as before. For LTE, rsrp -100 with rssnr 50 should give the moderate level, matching the comment's example. For CDMA, -90 dBm with Ec/Io -100 should also give moderate. GSM inputs of 64, 63, 12, 11, 0 and -1 should give unknown, great, great, good, poor and unknown. An LTE rsrp above RSRP_THRESH_STRICT[5] should still return -1. I would also assert the constant values 0 to 4 directly, so that a later renumbering fails loudly.